The Room-backed reads in the data task runner rely on helpers with unclear names and a home-grown cursor utility rather than Room's own query and column lookup routines. That makes these paths hard to read and easy to get wrong. The merchant row mapper also guards `id`, `upi_vpa` and `language` against NULL, which disagrees with the merchant table, where all three are NOT NULL. I want these paths to use Room's standard helpers and to read each merchant column according to its declared nullability, with no change in results for valid rows. The app-id check should stay in place.

Today, case 13 of `DataTaskRunner` loads a `MerchantEntity` and case 1 reads a behavior-event value. Both open their cursor through `kotlin.jvm.internal.o_2.p(database, query, false)`, a helper whose name and purpose are unclear. The merchant branch then finds each column with `CursorUtils.columnIndexOrThrow`. Case 4 guards the app id from `AppInfo` with `kotlin.jvm.internal.o_2.i(appId)`, which probably is a null check but says nothing about itself. Anyone reading these branches has to guess what the helpers do.

For the query I want Room's own `androidx.room.util.query(database, statement, false, null)`. It takes the same database, statement and `false` flag, and the trailing `null` means no cancellation signal. For column lookup I want Room's `getColumnIndexOrThrow`, imported straight from `androidx.room.util`, which names the missing column when it fails. That import takes the place of `util.CursorUtils`. A small project-level wrapper over the same Room call exists, but I call Room directly here. An extra layer adds nothing to eight lookups. For case 4, Kotlin's `checkNotNull(appId)` states the intent plainly, and the consent logic after it does not change.

The merchant mapper needs more thought than the renames. It currently wraps `id`, `upi_vpa` and `language` in `isNull` checks and yields null for them. The merchant table declares all three as TEXT NOT NULL. Only `name` and `synced_at` are nullable there, and the other columns are INTEGER NOT NULL. So the guards on those three columns imply a null the schema rules out, and they are inconsistent with how `notification_permission`, `created_at` and `is_first_transaction_done` are already read without checks. I want to read the three text columns directly with `getString` and keep the `isNull` guards only on `name` and `synced_at`. The mapper will then follow the schema column by column.

I need to watch the edge cases. With no rows, `moveToFirst` is false and the result stays null, as the existing comment says. Only the first row is mapped. The flag is still true for any non-zero value. A missing column throws from `getColumnIndexOrThrow` before any row is read. A NULL in one of the three NOT NULL columns should not occur under the schema, so dropping the guards should not change the result for any row the table can hold. I leave case 1's handling as it is: an empty result or a NULL first column still gives null and is never read as 0. Only the way its cursor is opened changes.

Other files still need a look. Other branches of this runner, and other DAO code, may still call `o_2` helpers or `CursorUtils`. If nothing uses `CursorUtils` after this, it can probably go. I also need to confirm that the `MerchantEntity` constructor's parameter types match the non-null reads.

Tests should pin down several things. A merchant row with every column filled must map each field correctly, including the non-zero-means-true rule. A row with NULL `name` and `synced_at` must map both to null. An empty table must give null. A query result missing one of the named columns must throw an error that names that column. For case 1, a single NULL row must give null, not 0. For case 4, a null app id must fail at the check, before consent settings are looked up.